Three helpers in WDTFileUtils misbehave on ordinary conditions. Reading an asset can return a partly filled buffer. Checking whether a file exists can crash when the directory listing fails. Appending text to a file can leave the writer open if the write throws. All three should behave correctly in these cases.

Today the asset reader sizes its buffer from is.available() and then calls is.read(buffer) once. A single read is allowed to return fewer bytes than requested, so the tail of the buffer can stay zeroed without any error. I'll loop on read(buffer, offset, size - offset) and advance the offset until it reaches size or read stops returning a positive count. I'm not switching to a dynamic stream copy, because the buffer is still sized from available(). A test should pin down that an input stream which returns data in small chunks still fills the buffer completely.

The existence check calls Arrays.asList(filesInDir) on the result of parentDir.list(). That returns null when the path is not a directory or when an I/O error occurs, so the call throws. Treating null as an empty array makes the method report the file as missing instead. The append helper closes writeLog only on the success path. Moving close() into a finally block releases the writer even when write throws, and the outer catch still logs the failure.